This utility file no longer compiles against the current data models. The follow flag on tag data and the child-list parameter on the Compose section item have been renamed elsewhere. The helpers need to build again so that follow-state updates and section conversion keep working.

Two helpers here still use old property names. updateFollow writes to tagData.follow, but the tag data model now exposes the flag as isFollow. toComposeSectionItem passes the mapped children as subsection, but the ComposeSectionItem constructor now takes subSections. Both are plain renames in the models. The source SectionItem still has subsection, so only the target argument name changes, and the recursive map over children stays the same. I considered adding aliases or keeping the old names in the models. That would only hide the drift that the rest of the codebase is already fixing, as in the theme-colour calls moving under AppTheme.colors and the ProductConfig path changes. So I'll update the call sites instead.

Nothing changes in behaviour. updateFollow still indexes by the position pair without bounds checks, as before. A test should check that updateFollow sets isFollow at the given indices. It should also check that converting a nested SectionItem keeps its full child tree in subSections.